The interact listener for managed entities calls the looked-up entity `droplet`, which is a leftover name that no longer describes what it holds: any entity managed by the entity manager, NPCs included. It also copies `event.hand` into a local that is used only once. Please tidy this handler so it reads clearly. Its behaviour must not change.

Right now `onInteract` looks up the clicked entity with `EntityManager.findByBukkitId` and stores the result in `droplet`. It then cancels the event and returns early unless the hand is `EquipmentSlot.HAND`. Next it applies the cooldown and fires `BiteEntityClickEvent`. After that it plays the NPC sound if the entity is a `BiteNpc` and runs the command if it is `Clickable`. The name `droplet` is misleading, because the same variable gets checked against `BiteNpc` and `Clickable`, so it clearly means a generic managed entity. I'm renaming it to `entity`. I considered a more specific name, but this variable really does hold the general type, and the smart casts depend on it staying one variable. The `hand` local is read only in the early-return check, so I'll compare `event.hand` directly and drop the local.

The order stays exactly as it is: the lookup with early return, cancelling the event, the hand check, the cooldown before the API event, the cancellation check, then sound, then command. `entity` doesn't shadow anything the handler uses, since the player comes from `event.player` and the clicked Bukkit entity from `event.rightClicked`. This is a pure rename, so existing tests should pass unchanged. Still, a test that an off-hand click is cancelled but fires no API event would confirm the inlined check kept its meaning.